The generated view binding for EpgVideoPlayerView, and its sibling binding classes, call into helpers whose names (c_2.a/b/c, and a_2.k inside the Gson internals package) say nothing about what they do. They are hard to read and review. Calling unbind a second time should fail loudly with an IllegalStateException saying the bindings are already cleared. Today that path goes through an unrelated library's internal routine. The bindings should read like ordinary ButterKnife code: find the required view, cast it, and throw plainly on a repeated unbind. Field wiring should behave as before.

Right now the EpgVideoPlayerView_ViewBinding constructor fills seven fields: videoView, livePlayerControlView, catchupPlayerControlView, errorMessage, lockMessage, radioImage and missingSubsTextView. For the first it calls c_2.c(view, id, description, class). For every other field it calls c_2.a(c_2.b(description, id, view), id, description, class). The unbind method saves the target and then clears it. In the else branch for an already-cleared target it calls com.google.gson.internal.a_2.k("Bindings already cleared."). It is unclear what these short names do. The double-unbind guard also depends on a routine inside a JSON library's internal package, which has nothing to do with view binding.

The comment above unbind says that a second call reaches the else branch and that player methods hit NullPointerException after unbind. That describes the intent: a repeated unbind is a programming error and should be reported. Whether a_2.k actually throws is not obvious from this file. The honest fix is to write the throw directly, throw new IllegalStateException("Bindings already cleared."), and keep the message text exactly as it is.

For the lookups I am moving to butterknife.internal.Utils. I will use findRequiredViewAsType for the first field, and castView wrapped around findRequiredView for the rest. That keeps the same two shapes the code already uses, so each field keeps its form. One detail needs care: the old inner helper b takes its arguments as (description, id, view). findRequiredView takes (view, id, description). I have to reorder those arguments on every line, not just rename the call. The ids, descriptions and target classes stay the same, including the R.id.missingSubsTextView id, which is camel-case unlike the others.

I considered leaving the helpers alone and only adding the throw. That would leave the bindings half readable and still tied to names nobody can check. The same pattern repeats across the other binding classes: EPG$ChannelsViewHolder, DetailsFragment, EpgView, EpisodesFragment and probably more. They all need the same call rename and argument reorder, plus the same throw in place of a_2.k. In DetailsFragment the guard is an early if-null check followed by a return. Once it throws, that return is unreachable and has to go. Comments that talk about a second unbind "reaching" or "stopping at" a branch should now say it throws. After that I want to search the project for any remaining uses of c_2 or a_2.k outside these bindings before treating either as dead.

Edge cases are few. castView and findRequiredView should report a missing or wrong-typed view using the field description string. That is probably why the description is passed twice, so each argument must land in the right slot. The throw belongs only to the already-cleared branch. The first unbind should still null every field and leave the target cleared.

A test should inflate or fake a view holding all seven ids and build the binding. It should check that each field is set and has the right type. It should then call unbind and check that every field is null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A further case can remove one id, such as R.id.error_message, and check that construction fails with a message naming field 'errorMessage'. That confirms the reordered arguments carry the description through.